Reaching the last page of a book never opens the end-of-book page, and ordinary page turns can be treated as reaching the end. Turning past the last page should reliably show the end page, and normal forward turns should not.

In next(), PageView computes isBookEnd as the negation of mPageLoader.next() and passes it to mTouchListener.nextPage, so the flag is true when no page was left. The other forward-turn path, which returns the result of mPageLoader.next(), also reports true when the turn fails. The listener implementation, probably ReadActivity, reads it the other way round: it opens the end page when the flag is false. So the two sides disagree, and both PageView call sites send the inverted value.

I'll have both call sites pass whether the page actually turned, and leave the listener alone, since its reading is what the activity already relies on. The parameter keeps the name isBookEnd, so I'll rewrite its javadoc to say plainly that false means the end of the book and true follows every successful turn. The cancel(true) call on a failed turn stays as it is. A test should check that turning from the last page sends false to nextPage, and that a normal turn sends true along with the value from isChapterStart.